In the content provider, the code that routes queries for the scanned-items view is misleadingly named. The View_ScanItems URI is registered under a match code called VIEW_SCAN_LOG_COLLECTION, so anyone reading the matcher or the query switch has to trust a comment to learn that it has nothing to do with the scan log or collections. Please give that match code a name that says what it serves. Query behaviour should stay exactly as it is.

Today the static UriMatcher maps "View_ScanItems" to the code VIEW_SCAN_LOG_COLLECTION (value 512), and a comment sits above it to explain the mismatch. In query(), the case for that code runs db.query on "View_ScanItems" with the caller's projection, selection, selectionArgs and sortOrder. So the code works, but its name suggests the scan log or a collection, which sits right next to VIEW_SCAN_LOG and SCAN_COLLECTION and invites confusion. I'll rename the constant to VIEW_SCAN_ITEMS, matching the path and view it serves, and drop the comment, which the name then makes redundant. I'll keep the value 512 so the matcher codes stay as they are.

I'm renaming rather than adding a second constant and keeping the old one as an alias, because the constant is private and has no outside users. Inside this provider the constant appears in the addURI call and in the query switch case, and both get the new name. Other methods such as getType, insert, update or delete might also switch on this code, so I still need to search the provider for any remaining uses of the old name. The compiler will flag any I miss. A test only needs to confirm that querying the View_ScanItems URI still returns rows from the View_ScanItems view, and that unknown URIs still reach the default branch.